The dialog fragments, including the loading dialog, set their window background with a bare literal zero color, which hides the intent of a transparent background. I want every dialog to state transparency by name so readers and linters see it clearly, with no change in appearance.

LoadingDialogFragment builds its dialog from an AlertDialog.Builder, blocks touch-outside cancellation, and clears the window frame with a ColorDrawable built from the integer 0. That is fully transparent ARGB, so the behaviour is right, but the literal reads like a magic number. The same pattern sits in the edit, picker, message, device, map-select and policy dialogs, so I treat this as one sweep across the dialog package rather than a one-off edit.

I prefer Color.TRANSPARENT over a shared helper or a base dialog class. It is the platform's own name for the same value, so nothing renders differently, and it keeps each fragment's setup self-contained. Each touched file needs the android.graphics.Color import. PolicyDialogFragment probably needs it too, which I still have to check. There is no behaviour to pin in a test beyond the window background staying transparent, with the 0.5f dim amount unchanged.